Every preference helper that reads or writes the shared "Global" store passes a bare 0 as the mode to getSharedPreferences. Readers can't tell what that number means without looking it up. The helpers should state the private mode by its named constant so the intent is clear and consistent everywhere.

NlookAdState reads and writes the "nlook_turn" boolean in the "Global" preferences through App.getAppContext(). Both shouldShow and setShouldShow pass the literal 0 as the mode. That value is the same as Context.MODE_PRIVATE, so behaviour is correct, but the magic number hides the intent. The same pattern repeats across many sibling prefs classes, such as the kids-control, TV ads, rezka, sala, cluster, rgs and seasonpxtype helpers. Writing the constant by name makes the intent plain without changing any stored data. The file name and the key stay the same, so existing values still load.

This file doesn't import Context yet, so I need to add android.content.Context. Some siblings already import it and only need the swap. Everything else stays as it is: the commit call, the false default, the key name. Since the constant equals 0, a test only needs to confirm that a value set with setShouldShow(true) is read back as true by shouldShow.